The party hall attract dialog no longer builds against the current view binding and resource manager APIs. The "look" and "level" text views in its layout now use different binding names, and the dynamic resource options builder has renamed its category, type and id setters and its synchronous load call. The dialog should compile again and behave exactly as before. It should keep the 800 ms tap debounce on both buttons and load the same three Lottie sources (ids 11350, 11346, 11331 in category 19, type 156).

Right now initView attaches click listeners to binding.lookText and binding.levelText. Each listener ignores a tap that comes within 800 ms of the last accepted one, unless the view is Checkable. The method then builds three DynamicSourcesBean lookups through RingResourcesManager.createDynamicOptions(), chaining setCategory("19"), setType("156") and setId(...), and calls loadSource(). The result is cast to a nullable DynamicSourcesBean, so a source that cannot be resolved becomes null and its sourceUrl reaches the Lottie views as null. Those references no longer match the generated binding and the options builder, which is why the file breaks.

I'm doing a direct rename: tvLook and tvLevel for the views, and withGroupId, withSubTypeId, withSourceId and getSync for the builder. I could wrap the old names in a local adapter or extension functions, but that would keep two vocabularies alive for one call pattern. Since getSync is probably the synchronous equivalent of loadSource, the nullable cast and the null-safe bgBean?.sourceUrl handling stay as they are. I'll still check that getSync returns the same type and does not throw where loadSource returned null. The debounce logic and the isFlagEnabled branch stay as they are.

Other dialogs probably use the same builder calls, and the layout XML ids need to line up with tvLook and tvLevel, so both need a look. A test should confirm that each button still fires once under rapid taps and that the three source ids still resolve to the same URLs passed to lottieBg and fingerLottie.